When Firebase hands the app a fresh push token, nothing picks it up. The app keeps sending the old device id (or none) as the udid on its backend requests, and an open splash screen never subscribes to the "global" topic. The result is that pushes stop reaching the device after a token rotation or a first install. A new token should be stored where the app reads it, an open splash should react to it, and the next request should carry it.

The messaging service handles incoming messages and notifications, but it has no handler for a new token. So the token Firebase issues never lands in the places the rest of the app reads from. The "prefs_gcm" preference probably feeds the udid on every request, and "ah_firebase"/regId is the other place it lives. SplashActivity already appears to listen for a "registrationComplete" local broadcast and then subscribe to "global", but nothing sends that broadcast for a new token. Rather than add a new path into the splash or the request layer, I override onNewToken in the service. It writes the token into both preference stores through Utility and plain SharedPreferences, then sends the existing "registrationComplete" broadcast so the current wiring does the rest.

The test has to reproduce a real device closely. Robolectric starts no content providers, so I set up FirebaseInitProvider by hand, because the splash's topic subscription probably needs an initialized FirebaseApp. The test opens a splash, delivers "token-1" to the service, and idles the main looper so the broadcast is handled. It then grants READ_PHONE_STATE, which the next request path probably needs, and opens another splash against a backend that records request bodies and refuses them. The test waits for a body and asserts it contains "udid":"token-1". It stops the server in a finally block so a failure does not leak it.